When play is tapped on the home screen, the background music player is never released once the activity is destroyed, so its native resources leak. Destroying the home activity after play should leave the background music player fully released.

Right now HomeActivity's onDestroy only calls super.onDestroy(), so bgMusic is never released. Tapping play_imageView finishes the activity. The destroy that follows therefore leaves a MediaPlayer allocated, and its native resources leak. The fix is to call bgMusic.release() in onDestroy before super.onDestroy(). onDestroy is the one place every teardown passes through, whether play finishes the activity or the user leaves some other way. Releasing in the play click handler would miss those other paths. It also risks cutting off sound that may still need to run while the activity winds down.

Release is only safe if bgMusic is always set by the time destroy runs. I should check where it is created in the lifecycle. To pin this down, I'll test that building the activity with setup(), clicking play, then running pause, stop and destroy leaves shadowOf(bgMusic) in ShadowMediaPlayer.State.END. Other activities get similar leak fixes and tests alongside this.